RecordingItem, the model behind each row in the recordings list, still builds against the old uikit rx and model classes and the old TimeFormatter, ExportPage and AppInitializer locations. MainActivity, RecordFragment and App have already moved to the shared base layer and androidx lifecycle observers, so this class is out of step and probably no longer compiles cleanly alongside them. It should use the same observable, dialog-result and toast APIs as the rest of the editor. Rename, delete, play and stop must keep behaving exactly as they do today: the same toasts, the same dialog flow and the same refusal rules.

Today RecordingItem extends ObservableItem and takes ObservableSource, Observer, AppInitializer and DialogResult from com.uikit.base.rx and com.uikit.base.ui. It also imports TimeFormatter from the audio package and ExportPage from the dialog package. Every dialog interaction uses the same pattern. Rename, delete, play and stop each obtain a dialog's result source, call subscribe on it and pass an anonymous Observer whose onResult receives the DialogResult. Toasts go through AppInitializer.toast. The neighbouring code has already moved on. RecordFragment observes with androidx.lifecycle.Observer and onChanged, calls result().observe on dialogs, and uses base.ui.AppInitializer.showToast along with base.ui.page.DialogResult. MainActivity and App use the same base packages. This file is the one still tied to the old stack, and that mismatch is what I need to remove.

I'll move the imports to the new locations: TimeFormatter under app.editor.control, ExportPage under app.editor.page, and ObservableSource, AppInitializer and DialogResult under base.data and base.ui. Observer comes from androidx.lifecycle. For the parent class I'll use androidx.databinding.BaseObservable instead of ObservableItem. The class already calls notifyPropertyChanged(5) after a successful rename and imports @Bindable, and BaseObservable supplies notifyPropertyChanged, so data binding notifications should keep working. I still need to check that nothing else in the class, and no caller, depends on members that only ObservableItem provided. I could instead keep a thin ObservableItem shim over BaseObservable, but that would preserve the split I'm trying to end. Since data binding is already androidx here, extending BaseObservable directly is simpler.

The callbacks change mechanically. Each subscribe becomes observe, and each onResult becomes onChanged. The bodies stay as they are. In the rename handler the input is trimmed, an unchanged name just closes the dialog, and a failed rename returns early so the dialog stays open. In delete, if this item is the one playing, the editor is reset to idle with emptyItem before the item is removed. Play and stop dismiss the dialog first, and stop keeps its required order: set the item, pause, prepare the export, then open the export page. The toast calls become showToast with the same three messages, for an existing file, a failed rename, and renaming while playing. The guard on playState == 1 stays.

One thing to check is what DialogManager.show(...).result() and buildPlayConfirmDialog return once this file compiles against base.data.ObservableSource. RecordFragment calls observe with an androidx Observer on a dialog result, which suggests the same shape works here, but DialogHandle and DialogManager still come from com.uikit.base.ui.dialog. I need to confirm that their result type accepts an androidx Observer. Equality and hashing are untouched, so they still depend only on the name.

Beyond this file, RecordingItem is referenced from MainActivity, and its list binding uses BindingHolder and DialogHost. Those keep their current imports, so I only need to make sure the layouts and adapters that bind this item still compile against a BaseObservable subclass. Other callers of the old AppInitializer.toast or the old ExportPage path may also need a look, but that is outside this class.

Tests should check behaviour, not wiring. Renaming onto an existing file should return false, leave the item unchanged and show the "exists" toast. A failed File.renameTo should return false with the failure toast. A successful rename should update the item and fire the property notification. onRenameClick while playState is 1 should show the refusal toast and open no dialog. Confirming delete on the currently playing item should reset the editor before removal. For play and stop, the dialog should be dismissed regardless of which button was pressed, and only confirmation should proceed.